The task base class is still called Task2, so every task subclass and caller has to use that awkward numbered name, and it sits next to an older Task type that some files import as well. The numbered name should go and the base class should simply be Task everywhere.

WeatherLoadFromCacheTask imports rs.lib.task.Task2 and extends it to load a weather entity from cache without starting a download. The "2" suffix is clutter from a second base class living beside the original Task. At least one caller, LandscapeShowcaseRepository, imports both Task and Task2, which shows how easily the two get mixed up. The plan is one base class under the plain name. That probably means the old Task is retired or merged first so the names do not clash; that still needs a look. Keeping a Task2 alias would leave the confusion in place, so I rename everywhere instead.

In this file only the import and the extends clause change. Its fields and logic stay as they are. The rename has to run across the whole project: TaskFactory.build, TaskEvent.getTask, ChildTaskEvent, TimedTask's target, every subclass such as JsonDiskLoadTask and BackgroundTask, and nested types like FinishCallback. Any file that still names Task2 will not compile, so a clean full build is the main check. After that, a quick load-from-cache run should confirm that finish events still reach their listeners.